The department query task calls `getDepartmentLevelOne` and `getDepartmentLevelTwo` on `hospitalStore`. The store's department accessors now follow a first-level/second-level naming. The department screen needs to keep loading its top-level list and the sub-list for a chosen group under that naming.

In `doInBackground`, the task stores `params[0]` as the type. For "first" it returns the top-level department list. For "second" it parses `params[1]` into `index`, logs it, reads the "name" entry of `activity.thirdGroups` at that index, and asks for that group's children. The two store methods it calls are being renamed to `getDepartmentFirstLevel` and `getDepartmentSecondLevel`. The related tasks are being moved onto FirstLevel/SecondLevel names in the same way. This file has to follow along, or it will call names that probably no longer exist.

I only change the method names. The type checks, the index parse and logging, the `thirdGroups` lookup, and the null return for any other type all stay as they are. A non-numeric `params[1]` still throws in `parseInt`, as before. A test should check that "first" and "second" give the same lists as before, and that the "second" call gets the name at the chosen index.